The web-pay tests carry their own copy of the game-side pay setup: launching, logging in as a guest, reporting a role and building a product. It duplicates what the general pay tests already have. Tests in other packages should share one setup so the two cannot drift apart.

PayGame is package-private in com.zenmelin.sdk.base.Pay. Its startLoggedInWithRole and product helpers are package-private too, so the web-pay tests in com.zenmelin.sdk.base.Pay.Official cannot reach them. OfficialPayGame works around this with near-copies of both. Its startLoggedInWithRole builds the same role inline (role-7, Hero, level 12, s1) and its product fills the same LTProduct fields. Copying is the cause of the duplication. I would rather open PayGame than move the helpers into some third shared class, since PayGame is already described as the game's side of paying. So I make the class, startLoggedInWithRole and product public. reportRole stays private because only startLoggedInWithRole uses it.

Beyond this, OfficialPayGame loses its copies and keeps only the pay-page part, awaitPayPage. OfficialPayTest and OfficialPayResultTest import PayGame and call it instead. The existing web-pay tests then show that the shared role and product still drive the pay page. They should pass unchanged, which confirms that the two setups were equivalent.